The HQ operations views (releases, backup, cost) and the commercial proof gate report their times as raw epoch-millisecond numbers, which callers have to convert themselves. They should carry real timestamps instead. Separately, the backup restore check can overwrite the live database when dryRun is false. It should only ever verify a backup on a scratch copy and never restore, whatever the request says.

Right now HqReleaseDto, HqReleasesDto, HqBackupDto and HqCostDto hold their times as Long. OperationsQueryService converts every Instant with toEpochMilliseconds() before building them, and CommercialProofGate's provenAtEpochMs does the same. I'll make these fields Instant (the kotlinx one, which is what clock() and the repository already use) and pass the values straight through. That drops the conversions in the query service and in CommercialProofRepository, which can then just call toString on the value. I keep the field names, so the JSON keys stay the same but now carry ISO instant strings. The route test has to read rolledBackAtEpochMs with Instant.parse instead of as a long, and its long import goes away.

BackupService.validateRestore currently copies the backup to a temp file and runs PRAGMA integrity_check on the copy. When dryRun is false and the check passes, it then runs sqlite's restore into the live database. I'm removing that branch and the restored field, so the result is just ok plus "integrity ok" or "integrity check failed". dryRun is now only echoed back. The RestoreRequestDto comment needs to say this. A test should corrupt the newest backup and check that /api/ops/backup reports restoreValidated false. It should also check that an unknown id like "../host" still fails even with dryRun false.